Transform and business-object exceptions are thrown with bare numeric codes (230, 231, 232, 233, 235, 326) scattered across the transform classes and the field-value mapping. Readers cannot tell what a code means, and codes can drift. Errors should carry meaningful, centrally defined codes with unchanged values.

FieldValueMap throws a TransformException with the literal 232 when a list element cannot be copied into an array of the target component type. It throws a BOException with 326 when construction of the target object fails. The sibling transform classes repeat the same literals: 230 for null pointers, 231 for definition errors, 233 for a missing method and 235 for runtime failures. Each meaning lives only in the reader's head and has to be inferred from the nearby message.

I am replacing each literal with a named constant on the exception class itself, such as TransformException.TRANSFORM_DATA_FORMAT_ERROR and BOException.BO_CONSTRUCT_OBJECT_ERROR. That keeps the code next to the type that carries it. A separate constants holder would be easy to miss from the throw sites. The values have to stay identical, because callers may compare codes. A test should assert that each constant equals its old number and that the array-conversion failure still reports 232.